Several tests in the chat realtime test class build the same fixture by hand. Each takes the conversation with a chat address and inserts the "has_sent" and "has_received" flags in front of every "msg" key, so both members count as having written to each other. The same string replacement is copied into four tests. It is easy to mistype in one of them and hard to read. I want that fixture defined once, with a short description, and used by every test that needs it. Test behaviour must not change.

Right now four tests in ChatRealtimeTest each call openConversation on a conversation built inline with the same call: CONVO.replace("\"msg\":", "\"has_sent\":true,\"has_received\":true,\"msg\":"). They are the typing-after-send test, the test that a message between users who have both written goes over the chat connection, the unread-mark test and the delivery-confirmation test. The last one chains a second replace to put has_delivery_confirmation on the "Hi Bea" message. Nothing is broken. The cost is duplication: the meaning of the replacement, "each member has written to the other", is never stated, and a typo in one copy would quietly give that test a different fixture.

I'll add a private static final String next to CONVO, call it CONVO_BOTH_WRITTEN, and give it a javadoc line saying what it represents. CONVO is already a derived static constant built by a replace on ChatHistoryAndGreetingTest.CONVO. Deriving one more constant from it the same way matches the existing style of the file. SUBSCRIBER_PING and READ_RECEIPTS_PING are built the same way too. Static initialisers run in textual order, so the new constant has to come after CONVO, and placing it right below CONVO does that.

I could instead add a helper method that takes a conversation and adds the flags. That would suit a case where several base conversations need the flags, but every use here starts from CONVO, so a constant is simpler. For the delivery-confirmation test, the extra replace keeps chaining off the constant. The replace for "\"cdata\":\"Hi Bea\"}" acts on text the first replacement does not touch, because the flags go in only before "msg":. The resulting string is the same as before.

One thing to confirm is that every occurrence of "\"msg\":" in CONVO should get the flags, exactly as the inline calls already did. The replacement text and the base string are identical to the inline versions, so the behaviour does not change. No other file needs to change, and none of the tests outside these four should use the new constant.

No new test is needed, because this is a pure refactor of test fixtures. The existing four tests pin the behaviour down. They should pass exactly as before, and if they do, the constant is the same string the inline expressions produced. The delivery-confirmation test is the one to watch, since it is the only place where the constant is combined with another replacement.